The flashlight widget has two problems. When the widget service changes the background to show the light's state, it replaces the widget's views wholesale. On a host that reloads the widget, the tap action is lost, so the widget stops responding after the first toggle. Also, when the system restarts the sticky service with no intent, the service crashes reading the widget ids. The widget should stay tappable after every state change, and an intent-less restart should end the service quietly.

Right now `WidgetCameraService.updateBackground` sets the background resource on its `RemoteViews` and calls `updateAppWidget` for the widget component. That is a full update. A host that rebuilds the widget from the newest views alone drops the click `PendingIntent` that `WidgetProvider` set, because the service's views never carried it. Separately, `onStartCommand` calls `intent.getIntArrayExtra` unconditionally. A sticky restart delivers a null intent, so this throws.

One fix for the background is to rebuild the click intent inside the service on every update. That would duplicate `WidgetProvider`'s logic. A partial update merges only the background change into what the host already has, so I use `partiallyUpdateAppWidget` with the ids from `getAppWidgetIds(widgetComponent)`. Every placed instance still gets the same background. For the restart, I treat a null intent or missing ids the same way. The light went out with the old process, so there is nothing to resume: `stopSelf()` and return `START_NOT_STICKY` so the system does not keep reviving the service.

In the test, Robolectric's widget manager normally merges updates, which hides the bug. I set `setAlwaysRecreateViewsDuringUpdate(true)` so a full update rebuilds from the new views only, as a reloading host does. The shadow also needs a `partiallyUpdateAppWidget` implementation that reapplies the views onto each widget's existing view. After the service turns the light on, the test asserts that `tapWidget()` still finds a click intent. A new test starts the service with a null intent and asserts `isStoppedBySelf()`.